TransformSampleDialog and the app's other dialogs still extend BaseDialogFragment from com.alipay.sdk.m.count2, but the shared dialog base is moving to a different package. Each dialog should extend the relocated base so all popups keep one common parent and behave consistently.

Right now TransformSampleDialog imports BaseDialogFragment from com.alipay.sdk.m.count2 and extends it. It holds a LottieAnimationView, a close ImageView and a CloseableCallback. MeasureErrorDialog, SelectPicDialog, IdentifyImgDescDialog, HandHelpTipDialog, GroundModeDialog, ThermalImageSaveDialog, VipTipDialog, VipPayDialogFragment and WeatherIndexDialog follow the same pattern. The shared base now lives as vejkkqr2 in com.alipay.sdk.m.y. The name is unclear, but that is the class the dialogs must inherit from. I could leave a thin subclass in count2 that forwards to the new base. That would mean two parents to maintain and could let them drift apart, so I am switching every subclass to vejkkqr2 at the same time.

This edit only touches the import and the extends clause. The fields and the rest of the class stay the same. Whatever TransformSampleDialog overrides or calls on its parent still needs a check against vejkkqr2. That includes the FragmentManager-based showing and any layout or init hooks. Any remaining references to the old count2 base elsewhere also need a look. A test should confirm the dialog still shows through a FragmentManager, plays its Lottie animation, and fires the CloseableCallback when the close view is tapped.